When someone on the attendance screen picks a month and leaves the screen before the server answers, the late reply is still handled as if the screen were showing. It can fail or try to show an alert. Each month fetch also leaves its network worker threads running after the reply, so these threads pile up. Leaving early should be quiet and should leave no fetch threads behind. The leave dialog opened by a long press should also offer the elements from the current fetch, not a stale list from an earlier one.

Today `AttendanceFragment.fetchAttendanceMonthly` and the adapter's `fetchLeaveElement` each build a new Volley queue and never stop it. The monthly reply handler also runs whether or not the fragment is still attached. The adapter shows its leave dialog from a `postDelayed` of `LoginActivity.delayTime2` rather than from the element reply, so the spinners show whatever `elementAliasList` holds when the timer fires. The fix in the app code stops each queue in both callbacks, returns early when the fragment is no longer added, and has the element reply show the dialog. This test class has to pin that behaviour down and stop depending on the old timer.

I want a test that opens attendance, records how many `NetworkDispatcher` threads exist, clicks the calendar and picks a month with no rows. With no rows, an alert would appear if the screen were still up. The test then posts a `popBackStackImmediate` on the main looper so the screen goes away right after the request is sent and before its reply is handled. Volley's dispatchers are `Thread` subclasses, so counting live threads of that type shows whether the queue was stopped. The test waits until the count drops back to at most what it was before. I need imports for `Handler` and `NetworkDispatcher`. Probably a crash on a detached fragment would also surface in this test, but it does not assert the absence of an alert directly.

The `offered` helper currently runs the long press inside `afterReply("element length", …)` and then idles `delayTime2` after that. Now the dialog comes from the reply, and a reply may take longer than that delay. So I move the idle inside the action and let `afterReply` wait for the "element length" print, which probably happens only once the reply has arrived. Then the dialog should be up when `latestAlert()` is read.